The result screen's complaint-phrase code uses names that say nothing about what they hold. There is a field called mStr for the preset phrases, a local called mTW for each phrase chip, and a local called _MessageEvent for the event posted after rating or commenting. The m prefix on a local and the leading-underscore local also break the naming conventions the rest of the project follows. I want these renamed to say what they are, so the screen is easier to read and matches the cleanup going on across the app. Behaviour must stay exactly the same.

In ResultActivity, the preset complaint phrases sit in a private String array named mStr. The field comment already calls them "Preset complaint phrases". For each index a loop builds a TextView called mTW. It styles the view with the eva background, centred gravity, padding and text size, sets the #7E7E7E colour, sets the phrase text and sets its tag to the index. It then adds a click listener that looks the phrase back up with mStr[(int)view.getTag()] and puts it into mEditView, and adds the view to flowLayout. Separately, two ApiRequest onSuccesse callbacks each create a MessageEvent in a local named _MessageEvent. One sets type 0 for a satisfied rating and the other sets type 1 for a posted comment, and both post it on EventBus.

None of this is broken. The trouble is readability. "mStr" says nothing about its contents. "mTW" carries the member prefix even though it is a loop-local variable. "_MessageEvent" looks like the type name with an underscore stuck on. Other files are getting the same kind of cleanup at the same time. HomeTab1Fragment gets its own mStr renamed to mLabels, and callback parameters elsewhere get plain names like responseData and message. So I'm picking names in that spirit: mPhrases for the field, since it stays a member, phraseView for the chip, and event for the posted event.

I considered going further, for example capturing the phrase string in the listener instead of doing the tag lookup, or pulling the chip styling into a helper. I'm not doing either. The field comment describes the lookup "by its index tag", and this is meant to be a pure rename with no change in behaviour. Restructuring would widen the review for no gain. The index tag still covers every element, because the loop runs from 0 while i is less than the array length, and the listener casts the tag back with the same (int) conversion.

Here is what I need to check. Every use of mStr inside this class has to change: the declaration, the loop bound, the setText call and the listener lookup. The field is private, so nothing outside the class can refer to it. I should probably still run a project search to confirm no reflection or string lookup depends on the name, though that seems unlikely. The two _MessageEvent locals sit in separate anonymous classes, so calling both event can't clash. I also need to make sure neither enclosing scope already has a variable named event. phraseView is new inside the for body and shadows nothing. The indentation on the type-1 callback uses spaces instead of tabs. I'll leave that as it is, so the change stays a rename.

There isn't much for a test to cover beyond confirming nothing changed. It should check that the same seven phrases show up in flowLayout in the same order, and that tapping chip n puts phrase n into mEditView. It should also check that a successful rating posts a MessageEvent with type 0 and a successful comment posts one with type 1. A compile plus a manual pass through the rating dialog would probably be enough.